The app loads avatars and team or player images through an in-house image loader. That loader should be replaced by Glide everywhere it is used, including the profile settings screen, adapters, fragments and activities. Image code should rely on a maintained library, and every current call site should keep showing the same images.

Right now ConfiguracionPerfilActivity sets the avatar with ImageLoader.with(avatarView).load(avatarUrl).into(avatarView), and only when result.getAvatar() is non-empty. The same with/load/into pattern shows up in adapters such as AnunciantesAdapter and EquipoAdapter, and in activities like PerfilActivity and PerfilAmigo. Glide exposes the same fluent chain, so the smallest move is to swap the import and the receiver class at each call site. The empty-URL guards, placeholder drawables and setImageDrawable(null) fallbacks stay as they are. Rewriting the call sites around listeners or custom targets would grow the change for no gain.

The Glide dependency probably has to be added to the build file, and the image.ImageLoader class needs checking for any remaining users before it can be removed. MenuFragment passes profile.getAvatar() without an emptiness check, so I want to confirm how Glide handles a null or empty model there. In recycled list rows, Glide's per-view request cancellation should help. A test should show the avatar loading on this screen and nothing loading when the URL is empty.